When an edit screen started with request code 777 returns RESULT_OK after the row index has been reset to -1 (no row selected), the circle home page still tries to write the returned content into the list and can crash. In that case the result should simply be ignored.

Right now onActivityResult in QuanZiHomePageActivity checks only resultCode == RESULT_OK and requestCode == 777. It then calls mList.get(dqPosition) and overwrites that row's content and image string with the "cont" and "imgs" extras. The handler's own comment says the index is reset to -1 afterwards, so -1 is the "no row" value. If a result arrives while dqPosition is -1, mList.get(-1) throws. That can happen with a second delivery, or when the edit screen was opened without a row being recorded first.

I'm adding dqPosition != -1 to the existing condition so the whole update, including the setmList refresh, is skipped when no row is stored. I'm checking for the sentinel value specifically rather than doing a general bounds check, because -1 is the value this code itself uses to mean "none". The comment will say that a -1 result is ignored. MineDongTaiFragment has the same 777 handler and gets the same guard. A test should set dqPosition to -1, deliver RESULT_OK with code 777, and expect no exception and an unchanged list. With a valid index, the row should still be updated.